Language selection across several screens depends on bare numeric codes: 1 for Korean, 2 for English, 4 for Japanese. Readers have to know what each number means, and a mistyped code would go unnoticed. The code should state the language it means by name, while behaviour stays exactly as it is.

In the Splash activity, the switch on F.getLangCode(mContext) matches the literals 1 and 4 to pick the Korean and Japanese email, notice and tutorial URLs. Every other value falls through to the default set. Dodol_SelectFont, RealMessage_FontList and RF_flat_DraleTra branch on the same literals. RF_flat_DraleTra also uses 1 as the SharedPreferences default and as the reset value for "savedFontLanguageCode". The meaning of each number shows only in what each branch does, and nothing ties the sites together.

I'll refer to named constants on F, since getLangCode already lives there: F.LANG_KO, F.LANG_ENG and F.LANG_JA. Each must keep its current numeric value, because codes are already persisted in preferences. They also have to be compile-time constants so they can stay as case labels. I'm not introducing an enum, because that would change the stored int format and the switch shapes. In Splash, only case 1 and case 4 change, and the default branch stays as it is. A test should confirm that each code still selects the same URL set and that stored codes still map to the same classes.